When no profile exists yet, tapping the profile card opens the new-profile editor but already marks the profile as created. If the user backs out without saving, every later tap opens an empty saved-profile screen instead of the editor. The profile should count as created only once it has actually been saved.

Right now the else branch of MainProfileClickListener's onClick writes "created" under "profilecreatedstatus" in the "profiledata" preferences. It also sets activity.profileCreatedStatus before starting ProfileActivity. SavedJsonClickListener and DownloadsClickListener write the same flag. The flag therefore records that the editor was opened, not that a profile exists. Once it is set, the "created" check sends the user to SavedProfileActivity, even if the editor was abandoned.

I'll stop writing the flag in all three listeners and write it where the new profile is saved instead. That is in TemplateChooserClickListener, right after profile?.save(). This file then only starts ProfileActivity and no longer needs the Context import.

Because MainActivity no longer gets its field set here, it has to re-read the preference in onResume. Otherwise a save made while the home screen was paused would not be picked up.

The test should check that the card opens ProfileActivity again after an unsaved back-and-resume. It should then check that after pressing the save button and resuming, the card opens SavedProfileActivity.